The notification-permission prompt and the screens that raise it do not agree on where the shared app state lives. A list item sets a "show prompt" flag and a scene code under one pair of names, while the prompt dialog reads its scene code and clears its flag under other names. As a result the dialog's show, confirm and close analytics events may never fire or may report the wrong scene, and closing the dialog may not clear the flag that raised it. The prompt should read and clear the same app-level state its triggers write.

Right now the push-permission dialog reports event "100" on setup with the app view model's notificationOpenChanle value, but only when that value is non-null. On confirm it reports "200" with that value and 2, opens the notification settings and dismisses. On the top close button it sets showPushPermissionDialog to false, reports "200" with the value and 1, and dismisses. The trigger, ReservationFreeThisWeekItemBinder, is moving to systemNotificationCloseGetExperienceLiveData and systemNotificationCloseGetExperienceCode on AppViewModel, with 2 as the scene code. The dialog still reads and writes differently named state, so its scene code is probably null and the events are skipped, and closing it leaves the trigger's flag set.

I will point the dialog at the same two properties. It will read the scene code from systemNotificationCloseGetExperienceCode and set systemNotificationCloseGetExperienceLiveData to false on close. I could instead keep the old names as aliases on AppViewModel, but two LiveData objects for one piece of state would drift apart, so I prefer one source. The null guards stay, so a prompt opened without a scene code still logs nothing. The code is now typed as Int. The existing calls pass a number as the second argument to reportEvent, but I still need to check that a three-argument form taking two Ints exists.

I also need to look for any remaining readers or writers of the old names, and at whatever observes the flag, to be sure that setting it to false does not reopen the prompt. A test should set the code to 2 and then check three things: opening reports "100" with 2, confirm reports "200" with 2 and 2, and close reports "200" with 2 and 1 and leaves the flag false. With the code null, none of these events should be reported.